The OkHttp client that Glide uses for image loading accepts any server certificate chain and any hostname. Every TLS connection made for images succeeds no matter what certificate the server presents, which is not how the rest of the platform's networking behaves. Image requests should validate server certificates against the device's default trusted authorities and verify hostnames the normal way. The timeouts and the rest of the client configuration should stay as they are.

In MyGlideModule, the OkHttpClient.Builder receives an sslSocketFactory built from an SSLContext and the trust manager from createUnsafeTrustManager. It also gets a hostnameVerifier lambda that always returns true. That trust manager is an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies, with lint suppressed, and whose getAcceptedIssuers returns an empty array. Together these mean no chain is ever rejected and no hostname is ever compared.

I plan to keep the structure and wrap the platform default instead of rewriting the builder. Inside the object I obtain a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system store, and take the first X509TrustManager. Both check methods and getAcceptedIssuers delegate to it. The TrustAllX509TrustManager suppressions go away because the methods now do real work. I simply drop the hostnameVerifier call so OkHttp falls back to its default verifier.

Alternatively I could remove sslSocketFactory entirely and let OkHttp pick its own defaults. That would need a look at how sslContext is set up further up. Keeping the delegation wrapper touches less, and the SSLContext initialisation probably needs no change. The function name createUnsafeTrustManager no longer matches what it does, but renaming it is separate from this change.

A test should pin down three things. An image from a host with a publicly trusted certificate still loads. A self-signed or otherwise untrusted chain now fails the request. A valid certificate for a different hostname is rejected.